Checks that the home screen opens each section with the configured link are scattered across the per-screen test classes, each repeating the same setup. That coverage should live in one place next to the home screen's own test. The per-screen tests should stay focused on their own screen.

Today ChhaanneliptvActivityTest has a homeOpensTheScreenWithTheLink test that builds Strttt, waits for home.link to fill, clicks R.id.chhaanneliptv and checks the started intent's class and its "" extra. The Laroza, Lody, Akoamplay, Liveesp, Playlive and Highlights tests each repeat this pattern for their own entry. Some also assert the entry is visible, and some do not. It is the home screen's behaviour being tested, so it belongs in StrtttTest. I could keep the copies and pull out a shared helper, but that still leaves home-screen checks spread over unrelated classes.

In StrtttTest I replace readsTheSectionLinkFromConfig with a single test. It loops over the seven entry ids paired with their activity classes, asserts each entry is VISIBLE, clicks it, and checks the next started activity and its extra against one configured link. The check on the link is then implied by that loop. Once the home test goes from ChhaanneliptvActivityTest, the Intent import is unused and is dropped there. Other files that drop their home tests also lose imports that go unused.